The API server's scheme and host are hardcoded as literal strings in many places across the app. This includes the route map web page, the bus stop picture download and the log upload in each main activity, plus the CMS, CCTV and route speed map requests. One of those requests even points at a different host from the rest. Switching servers, for example for testing or a migration, means hunting through every class. All these requests should take the server base from one shared place. Separately, one branch of the MainActivity dialog setup is empty and should show the older-18 first message with a Close button.

Today MainActivity builds three server URLs from a literal base: the BusStationSelect page loaded into a WebView in ShowRouteMap, the busstation/pic download URL, and the PostResponse.aspx endpoint passed to super in UploadLogRequest. MainActivity2, 3 and 4 and the Info_CMS, Info_CCTV and Info_RouteSpeed2 screens repeat the same pattern. Info_CMS has drifted onto a different host, which shows why scattered literals are a problem. The fix is to import ApiList from the api package and prefix each path with ApiList.getDomain(). Every path, query string and format argument stays exactly as it is.

I keep the String.format calls and only swap the literal prefix for concatenation. The format specifiers such as %s and %,6f stay in the path part. That assumes getDomain() returns no stray percent sign and no trailing slash, since every path here starts with "/". I still need to confirm that getDomain() is present in ApiList and what it returns. Rewriting the requests into a shared URL builder would be a larger refactor than this needs. The other files that are not open yet probably also hold the literal and should be checked the same way.

In the same MainActivity method, the else branch is empty today. I fill it so that dialog becomes an AlertDialog built with R.string.older18_first_msg and a Close positive button with no listener. Both string resources have to exist.

A test should check that each built URL equals getDomain() plus the expected path. For the CMS and CCTV formatted URLs, it should check that px carries the longitude and py the latitude.